The tests for the widget look screen in settings no longer describe how the screen behaves. Today they only check that it opens over the general settings with its title and that Back closes just that screen, and the reset test runs as an ordinary user. Unpaid users actually meet a premium overlay over the colour controls. Tapping it should offer a trial, and accepting the trial should lift it. The tests should pin this down, so that a change that hides the overlay, lets taps through to the controls, or breaks the trial offer is caught.

Right now s23_widgetScreenOpensAndBackClosesIt opens the widget screen from the general settings. It checks that the WIDGET_COLOUR_FRAG fragment is present and that the title reads customize_widget. It then presses Back and checks that the activity stays open, the fragment is gone and the title is general_settings again. Nothing in it looks at what an unpaid user can reach on that screen. s24_widgetResetStoresDefaultColour also runs with a default user, even though for such a user the controls are probably covered.

I want s23 to cover the premium path, and I'll rename it to say so. After the screen opens, motivational_intercept should be VISIBLE. Calling performClick on the overlay would not prove that it really covers the controls. So I'll take the window position of hue_seek_bar and send a real ACTION_DOWN then ACTION_UP at its centre through the decor view, then idle. That runs normal hit testing, and the tap only counts if it lands on the overlay and not on the seek bar. The snackbar should then read premium_feature_start_trial, formatted with user().getPremiumTrialDays(). Pressing its action and idling should leave user().isPremium() true and the overlay GONE. The existing Back checks stay at the end unchanged. This needs SystemClock and MotionEvent imported. The snackbarText and snackbarAction helpers the test relies on still need a look to confirm they exist with those names.

For s24, the reset is only meant to be reached by a premium user, so I'll call user().setPremiumPack(true) before the activity is built. The screen then opens without the overlay in the way. The assertions about the stored grey colour and alpha 120 stay as they are, and the doc comment should say the test is for a premium user.

Other edge cases: the two events share a down time, with the UP 50 ms later, so they read as a tap and not a long press. The overlay reference is kept from before the trial, so its visibility after the trial starts is checked on the same view.